The Utils helpers pass raw literals to the Android APIs where the SDK defines named constants. The email, share, URL-opening and store-page helpers build intents from literal action and extra-key strings. openUrl sets the new-task flag as a bare hex number. formatDateTime asks for a date-time style as the number 3. The installed-package check passes the flag as 1, and the network check asks for the connectivity service by its string name. The code is hard to read and easy to mistype. Behaviour should stay exactly the same, with every value written in its documented named form.

Utils builds several intents and makes a few system calls, and most of the arguments are raw values. sendFeedbackEmail and shareText construct intents from the literal "android.intent.action.SEND" and put extras under "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and, for email, "android.intent.extra.EMAIL". openUrl and openStorePage use "android.intent.action.VIEW". openUrl calls setFlags(0x10000000), and a reader has to know that this is the new-task flag. formatDateTime calls DateFormat.getDateTimeInstance(3, 3). The package lookup calls getPackageInfo(packagename, 1). isNetworkAvailable calls getSystemService("connectivity"). A typo in any of these strings would compile and then fail silently at runtime, for example an extra that no receiver reads.

The fix is to replace each literal with the SDK constant that has that value: Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_SUBJECT, EXTRA_EMAIL, Intent.FLAG_ACTIVITY_NEW_TASK, DateFormat.SHORT, PackageManager.GET_ACTIVITIES and Context.CONNECTIVITY_SERVICE. These are compile-time constants with the same values, so runtime behaviour does not change. That is the point of the change. shareText already spells out android.content.Intent.FLAG_ACTIVITY_NEW_DOCUMENT in full, which shows the named style is already the intent here; I only need to apply it everywhere.

A few substitutions need care. For DateFormat, I have to be sure the class in use is java.text.DateFormat, where SHORT is 3, and not android.text.format.DateFormat, which has no getDateTimeInstance. The existing call compiles, so the import is probably java.text, but I'll check. For getPackageInfo, flag value 1 is GET_ACTIVITIES. The comment notes that only whether the lookup throws matters, so I keep 1's meaning exactly rather than switching to 0. Using 0 might be tidier, but it would be a behaviour change and doesn't belong in a pure readability change. The new-task flag is 0x10000000, which equals FLAG_ACTIVITY_NEW_TASK. I keep setFlags rather than addFlags so the intent's flag word stays the same. The Intent, Uri and Context types are already used unqualified, so those imports exist. PackageManager may need an import or a fully qualified name, because the catch clause writes android.content.pm.PackageManager out in full. I'll check that before compiling.

The same literal-action pattern appears elsewhere: MainActivity builds its ad intent with "android.intent.action.VIEW". I'll change that to Intent.ACTION_VIEW in the same pass so the codebase is consistent. A broader search for other string actions, extras or service names is worth doing too.

There is little logic to test, since the values are identical. A useful test would assert that each helper's intent has the expected action, extras and flags. That means SEND with the subject and text extras, VIEW with the parsed URI, and the new-task flag in openUrl. It would also check that formatDateTime still yields the short date-time format for a fixed timestamp and locale. If those pass both before and after, the refactor is shown to be neutral.